In the speech engine, the field that holds the running fetch of a clip from the remote speech API is just called `job`. At its uses, especially in `stop()`, the name does not say what is being cancelled. It should have a name that says it is the clip fetch, without changing how speaking or stopping behaves.

Right now `job` holds the coroutine that `scope.launch` starts when the API key is not blank and the voice is not a device voice. That coroutine fetches the clip into a file. `stop()` cancels it so a clip still being fetched is never played after a stop. The doc comment on the field explains this. Elsewhere the bare name `job` forces me to go back to the declaration, and in `stop()` the line `job?.cancel()` reads as if it cancels something generic. I am renaming it to `fetchJob`. The name then carries the meaning at each use, and the existing comments stay accurate without needing more text.

This is a pure rename. The field is private, so the references to fix are probably only the declaration, the assignment in the speak path and the cancel in `stop()`. I still need to check the rest of the class for any other use of `job`. I also need to make sure no local variable or lambda parameter named `job` shadows it. No test should change behaviour. The existing check that `stop()` during a pending remote fetch stops that clip from playing should still pass as is.